On the home screen's event list, if I open an event's details and a new event arrives, the open/closed state does not follow the event it belongs to. The event I opened should stay expanded as it moves down, and the new event at the top should appear collapsed.

The home test waits for the event list, `eventMsgRv`, to have more than one item. It then injects a new overload alarm through `Backend.addEvent` and checks that the alarm lands at position 0. It also checks that the count is capped at `Math.min(10, before + 1)` and that the transformer name is still there. Nothing in it covers the expanded state of a row. The complaint is that expansion probably stays tied to the row position rather than to the event. A new event pushes everything down one row, so the opened state ends up on the wrong item. I will probably need to key the expanded state in the adapter to the event itself, or shift it along with the insert, rather than leaving it on the position.

For the test, I click the row at position 0 before adding the new event. Once the alarm is at the top, I check `eventDetailLayout`. It should be GONE at position 0 and VISIBLE at position 1. The existing count and text checks stay as they are. I will add a small helper that reads the detail layout's visibility from the view holder at a given position, so both checks stay short.